The vertical scroll view cannot be built right now: its constructor creates its gesture listener from a type the project probably cannot resolve. It should build and behave as intended. It should take over a drag only when the movement is mainly vertical, and leave mostly horizontal or ambiguous drags to the child views inside it, such as horizontally scrolling content.

Right now the constructor of `VerticalScrollView` passes `new VerticalScrollView$YScrollDetector(this)` to its `GestureDetector`. That dollar-sign name is unclear and probably does not resolve to any source type, so the class fails to compile. `onInterceptTouchEvent` already returns `super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev)`, so interception depends on that listener. I am defining the listener as a static nested `YScrollDetector` that extends `SimpleOnGestureListener`. It keeps a reference to the owning view, and the constructor refers to it by its plain name. An anonymous listener would also work, but a named nested class keeps the constructor short and keeps the existing constructor-with-view shape.

The rule goes in `onScroll`. It returns true only when the absolute vertical distance is strictly greater than the absolute horizontal distance. Equal distances, including both being zero, return false, so the child keeps the drag. I also log the decision through `KunKunLog.e`, which needs the import. I should confirm that this utility exists in `com.draledex.utils`, and check whether anything else still uses the dollar-sign name.

A test should check that `onScroll` returns true when vertical distance beats horizontal distance. It should return false for a tie or when horizontal distance wins. It should also show that interception happens only when both the superclass and the detector agree.